The image and video editor activities carry inconsistent names. The image editor is HighLightEditActivity, filed under the story_highlight fragment package, and the video editor is EditorActivityVideo. Every screen that opens an editor, including DesignFragment, should point at consistently named editor activities under the activity packages.

Right now DesignFragment's gotoEditScreen passes HighLightEditActivity to openEditor, and gotoVideoEditScreen passes EditorActivityVideo. The image editor sits in com.image.ui.fragment.story_highlight even though it is an activity, and the two editor names do not match each other. The activities are being renamed to EditActivity in com.image.ui.activity and EditActivityVideo in com.video.ui.activity. Any reference left behind stops compiling, so every caller has to move together: SearchTagFragment, ImageListFragment, NEWBusinessCardMainActivity.openMainEditor, SampleVideoListFragment and SearchTagFragment2 all change the same way.

In this file only the two imports and the class literals handed to openEditor change. The openEditor flow itself stays as it is. I'll still check that the manifest entries and any remaining string or reflection references use the new names, because the compiler won't catch those. A test should confirm that both edit entry points launch an intent whose component is the renamed activity.